Copying a stream into a file is written out by hand at each call site: open a FileOutputStream, hand both streams to FileUtils.copyFile, and wrap it in try/finally so the input still closes when the output cannot be opened. The default-artwork setup in DjMixSession repeats this pattern, as do ShareFragment and DjMixSamplesManager. The copy should keep the same closing behaviour without every caller restating it.

In DjMixSession the default artwork asset is opened and a FileOutputStream is created on defaultUploadFile. Both are passed to FileUtils.copyFile(InputStream, OutputStream). A finally block closes assetInputStream because, as the comment says, copyFile closes it too, but not when the output cannot be opened. ShareFragment and DjMixSamplesManager (twice) repeat this. FileUtils already carries its own variant of it in the asset-folder copy, which closes in and rethrows when opening the output fails.

I'll add a FileUtils.copyFile(InputStream, File) overload and move that open-or-close-input logic out of the asset-folder copy into it. The overload opens the output and, on failure, closes the input and rethrows. Otherwise it hands off to the stream version, so the stream version's closing behaviour stays as it is. Then every call site, including this one, becomes a single call, and the FileOutputStream imports and local variables go away. A test should pin down that the input gets closed when the destination cannot be opened, for example when it is a directory, and that the IOException still reaches the caller.